When a surface has no background drawable, building its background texture crashes with a null dereference. A surface without a background should instead get a blank (transparent) texture of the requested size, so rendering carries on without the app failing.

In BackgroundTextureRenderer, the code makes a bitmap of width by height and wraps it in a Canvas. It then takes background.getConstantState().newDrawable().mutate(), sets the clone's bounds, and draws it. The texture comes from assetManager.createTexture, and the bitmap is recycled in the finally block. Nothing checks whether background is null. So when no drawable is set, getConstantState() throws before the texture exists. The finally block still recycles the bitmap, but the caller gets an exception instead of a texture.

I'm wrapping only the clone-and-draw steps in a null check. The bitmap, the canvas, the texture creation and the recycle all stay as they are. A null background then yields an empty bitmap of the same size, and downstream code that expects a texture still gets one. I'd rather do this than return early with no texture, which would push null handling onto every caller. A test should pin two cases. With a null background, a texture is created and the bitmap is recycled. With a non-null background, the drawable is still drawn.